Leaving the video player should put the window back the way the app expects: the saved screen orientation restored, content still drawn edge to edge, the status and navigation bars visible with light-coloured icons, and the display-cutout mode back to default. Today this restore path in WindowRestoreDisposable depends on a private set of per-API insets controllers, a view wrapper, a windowing helper and an unclearly named call that sits under a messaging package. That is hard to read and trust. The restore should rest on plain, supported platform and library behaviour instead.

On dispose, WindowRestoreDisposable sets the activity's requested orientation from originalOrientation. It then calls WindowCompatUtils.setDecorFitsSystemWindows(window, false) and wraps the decor view in a ViewWrapper. It picks one of InsetsControllerApi35, Api30, Api26 or InsetsControllerBase, testing the newest SDK first. On that controller it calls showBars(519) and turns off light status and navigation bars. On P and above it calls g_2.i(window.attributes, 0). The name g_2 is unclear, and the class lives under a com.google.firebase.messaging import. The number 519 is a raw mask whose meaning I can't read from here, so this code hides what it does.

AndroidX core already does all of this. WindowCompat.setDecorFitsSystemWindows handles the edge-to-edge flag. WindowInsetsControllerCompat(window, decorView) does the per-API dispatch that the when block does by hand. The intent behind showBars is to show the system bars, so I'll call show(WindowInsetsCompat.Type.systemBars()). That is named, not magic. If 519 carried any bit beyond the system bars, this narrows it, and I accept that because a restore only needs the bars back. The light-bar flags become isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to false. The cutout call becomes a direct assignment of layoutInDisplayCutoutMode = 0, the default mode, kept behind the existing P check because the field doesn't exist earlier. The orientation restore and the null-safe window?.let stay as they are. The new player screen already imports WindowInsetsControllerCompat, so the dependency is probably in place, but the build file needs a check. Once nothing else uses them, the old insets, views and windowing classes can probably go.

A Robolectric test should open the player, hide the bars and change orientation, then leave the screen. It should then assert four things: the requested orientation matches the saved value, the system bars are reported visible, both light-bar flags are false, and on P+ the cutout mode is 0.